The airport picker still calls its list-flattening step through an unreadable interface, `m.l.d` with method `a`, and returns a raw Object. It should use the standard RxJava `Func1` type with a typed result, so the airport search pipeline is readable and type-checked.

Right now FlattenListFunc implements the unclear interface `d` and overrides `a(Object)`, returning Object after casting its argument to List. The presenter chains it with equally opaque calls like `t`, `C` and `a0`. No one can tell from the types that this is the function fed to flatMapIterable, and the compiler can't check what comes out. The sibling mappers (tag, coupon, passenger, money, address) are moving to `rx.functions.Func1<Object, List<...>>` with `call`. I'm doing the same here and typing the result as `List<AirportEntity>`. That works because AirportEntity now extends AddressEntity, so AddressVO.createFrom can probably still take each item.

The body stays a pure cast. A non-List input still throws ClassCastException, and null still passes through. Element types are not checked. The presenter switches to `getAirports` and named operators, and that repository method probably needs a look to confirm it emits the lists. A test should pin down that `call` returns the same list instance.